The photo mappers use the date/time helpers from the `we` package: `Clock`, `ZoneIds` and the `toLocalDateTime`/`toZoned` extensions. The wanted outcome is that all date/time handling in these mappers and the footprint response model uses kotlinx-datetime, with no change in the timestamps they produce.

In `PhotoDomainMapper`, building a `SelectedPlaceEntity` stamps it with `Clock.System.now().toLocalDateTime(ZoneIds.system())`, which is the current local wall-clock time in the system zone. kotlinx-datetime covers this directly. `Clock.System.now()` gives an `Instant`, and `toLocalDateTime(TimeZone.currentSystemDefault())` converts it to local time the same way, so the entity field should keep the same meaning. The field's declared type probably has to become `kotlinx.datetime.LocalDateTime`, and I still need to confirm that in `SelectedPlaceEntity`. I'm only swapping imports and the zone call here, because there's no point wrapping the old `we` API when the library already does the job.

The same move applies elsewhere. `FootprintCoordinateResponse.insertDate` becomes a kotlinx `LocalDateTime`, and whether `LocalDateTimeSerializer` handles that type still needs a look. `PhotoEntityMapper` reads that value as UTC through `toInstant(TimeZone.UTC)` and falls back to now when it is missing. That mapper also reads the response fields under the names `id`, `lat` and `lng`. A test should check that the mapped timestamp equals the insert date read as UTC, or the current instant when it is missing, using a fixed clock if one can be injected.